In StoryHolder, the subtitle typeface selection casts adapter.helper.typefaceOne and adapter.helper.typefaceDefault to Typeface even though those fields can be assigned directly. The branch for section type 3 already does without a cast. These redundant casts add noise and hide the real field types. They should go, with subtitle fonts behaving exactly as before.

The subtitle typeface picks a font from adapter.helper by adapter.sectionType. Type 1 takes typefaceOne. Types 2 and any type other than 1, 2 or 3 take typefaceDefault. Type 3 takes typeface. Each of the typefaceOne and typefaceDefault reads is cast to Typeface, while the type 3 branch assigns helper.typeface directly. Dropping the casts only compiles if typefaceOne and typefaceDefault are declared as Typeface or a subtype. The bare type 3 branch suggests the helper's fields are typed that way, but I still need to check their declarations before relying on it.

I'm leaving the branching itself alone. Types 2 and the else branch still duplicate typefaceDefault, but merging them isn't the point here. The same cast cleanup is happening in the repository, profile fragment and progress listener files, where binding fields and the DAO are used directly. No behaviour changes, so a successful build is the main check. An optional test could confirm that each section type still sets the matching subtitle typeface.